MessageConversationData refers to the fan entry type by a dollar-sign name, FansList$FansItem, for the userList field and its getter and setter. Now that the fan data classes live as nested types inside FansList, that name should give way to the ordinary nested reference so the class compiles and stays consistent.

Today the inner conversation item in MessageConversationData declares userList as a List of FansList$FansItem, and getUserList and setUserList use the same type. FansList is being reworked so that its Data and FansItem types are declared as static nested classes. FansItem still extends UserItem and still carries the user_detail_info table annotation. Once that happens, the separate dollar-named top-level type this file points at probably no longer exists. The proper way to name the type from Java source is then FansList.FansItem, so the field, getter and setter all switch to that form.

I keep the field name and the accessor signatures as they are apart from the element type. Whatever serializes userList, probably JSON mapping by field or property name, should see no difference. Other files that still use FansList$Data or FansList$FansItem need the same rename; I still have to search for them. A compile of the module is the main check. A small test should build a conversation item, call setUserList with a list of FansList.FansItem, and confirm getUserList returns that same list.